When the location screen in the reservation flow is used in edit mode, confirming a location only moves on to changing the pickup date if the hosting activity implements the old itinerary callback contract. The fragment casts its activity to that contract when it is created, so any host without it crashes with a ClassCastException. This ties the screen to one legacy host. The aim is for confirming a location in edit mode to open the pickup date picker, already marked as valid, whatever activity hosts the screen. Leaving edit mode without editing should still pop the back stack.

Today SelectLocationFragment casts `activity` to ItineraryContract in onCreate and keeps it in mTimeSelectionListener. In confirmLocation, when reservationV2Navigator.isEditMode() is true, it fires LocationSearchEvents.LocationConfirmed on the view model and then calls changePickupDate() on that listener. The cast is the real problem: the fragment cannot live in a host that doesn't implement the contract. It also only needs that host for one call.

The fragment already injects reservationV2Navigator and already asks it about edit mode. So it makes sense to send the date step through the navigator too, by calling openDateSelection with a DatePickerFragment built from DatePickerArgs(true, DatePickerValidationState.VALID). I'm not keeping an optional cast like `activity as? ItineraryContract`. That would hide a missing step without fixing the coupling, and the navigator is where V2 screens already do their routing. I still need to check that openDateSelection exists on ReservationV2Navigator and that its booking-host implementation actually shows the fragment. I'm inferring the meaning of the boolean in DatePickerArgs (probably "editing the pickup date"), so I'll confirm it against the picker.

The ItineraryContract import and the listener field go away. onCreate is left with only the super call. The order stays the same: the view model gets LocationConfirmed before the date picker opens, and the comment should say the navigator now opens it. The branch that is not in edit mode still pops the activity's back stack unchanged. A test should host the fragment in an activity that does not implement ItineraryContract. It should check that creating the fragment no longer throws. It should check that confirmLocation in edit mode sends LocationConfirmed and asks the navigator to open a DatePickerFragment with VALID state. And it should check that outside edit mode the back stack is popped and no date picker opens.